The device's push token never reaches the signed-in account, so the server cannot send push messages to this device. Once the main screen has obtained the token, it should be sent to the account in the background. After the server accepts it, it should not be sent again. If the device is offline or the request fails, the token should stay marked for a later resend.

FcmTokenListener already keeps the token in secure storage under PushTokenManager's key, sets "is_need_resend_fcm_push_token" to true, and calls App.getInstance().sendFcmPushToken() when the user is logged in. That method is what I am writing now in App. It reads the ApiKey from AppPreferences2 and the stored token bytes. It returns early when there is no key or the token is empty, which covers being signed out and the case where no token has arrived yet. Otherwise it PUTs a single "push_token" entry through RetrofitHelper.getAuthSyncRestInterface(apiKey).sendPushToken. I am declaring that endpoint as a plain Call rather than a suspend function like requestInAppMessages, so that this Java code can execute it directly.

The call blocks, so it runs on a background thread. I clear the resend flag only on a successful response. An IOException, or a server response that is not successful, leaves the flag set. PushTokenManager.sendToken should delegate here, and refreshToken should read the same stored value. A Robolectric test should sign in from the main screen and check that the sync server then holds this device's FirebaseInstanceId token.